When a canteen offers delivery as its first shipping option, the checkout page opens with that option selected, but the total leaves out the delivery and packing fees until the user taps a tab. The fee labels are also shown without the currency sign. The same gap hits packing fees when pack-and-self-pick comes first. The total shown on arrival should already include the first option's fees, with labels formatted like those set after a tab change.

The initial fill reads the first entry of the shipping list, sets the labels and shown fees, and puts shipping_code into dataMap. The comment says outright that mShippingFee and mPackfee keep their values until the tab listener runs. So on the delivery branch the screen shows the raw fee strings, with no "￥", while the fields the total probably reads from stay unchanged. The pack_self_pick branch shows "￥0.00" for packing even though packing applies there. The fix is to have the initial fill do what the listener does for the selected tab. On delivery it prefixes the labels with "￥" and parses shipping_fee and pack_fee into the two fields. On pack_self_pick it shows and stores the pack fee. I would rather not fire a fake tab selection, because other listener side effects could run twice.

Edge cases: Double.parseDouble throws if a fee string is null or empty. The fees I expect look like "1.00", but I still need to check how the backend fills them. The arrive_eat branch is left alone. I also need to confirm that the total is worked out after these fields are set, and if not, recalculate it there. The test should pin a canteen whose list begins with delivery, with pack_fee 1.00, shipping_fee 3.00 and one 18.00 dish. It opens checkout without tapping a tab and expects the total to read "￥22.00".